The contacts screen misbehaves in several ways. If the permission request comes back with no results, for example when it is interrupted, the screen crashes. No loading indicator appears while contacts are read. A single contact with bad data throws away every contact after it. Phone cursors are left open when reading them fails. After loading, the list the user sees may not match the current search text, because the displayed list is built on a background thread. The screen should survive these cases, show progress while loading, and reliably show the loaded contacts filtered by the active query.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking its size. Android can deliver an empty array when the request is cancelled, and then the handler throws. I'll check that the array is non-empty before reading the first element. An empty result then takes the existing snackbar path, which seems right, since the user effectively did not grant access.

In `getContactList`, one try/catch wraps the whole outer `while` over the contacts cursor. Any exception on a single row, such as a bad column or a null, ends the loop, so every later contact is lost. I'll move the try inside the loop so a failing row is logged and skipped. For the per-contact phone cursor `pCur`, `close()` is only reached on success. If reading it throws, the cursor leaks. I'll wrap the inner loop in try/finally with `pCur?.close()`. The outer `cursor?.close()` after the block stays where it is.

The threading problem is in `shortList`. It runs on the worker thread but calls `contactList.add(...)` and `originalOrderContactList.addAll(...)` directly. Only `dialog.dismiss()` and `notifyDataSetChanged` run on the UI thread. That mutates adapter-backed lists off the main thread, which can throw inconsistency errors in the RecyclerView. It also ignores any query typed while loading.

I could wrap every list mutation in `runOnUiThread`, but it's simpler to build headers and contacts into a local `rows` list on the worker. Then one UI-thread block appends `rows` to `originalOrderContactList`, calls `getList(query)` so the displayed `contactList` is rebuilt from the full ordered list with the current filter, and dismisses the dialog. I'm assuming `getList` repopulates `contactList` and notifies the adapter. That needs a check, because if it doesn't notify, I'd still need `notifyDataSetChanged`. The header-building logic itself is unchanged, only its target list.

`confirmPermissions` never shows `dialog`, yet `shortList` dismisses it. I'll call `dialog.show()` before starting the thread. `confirmPermissions` runs from the permission callback, which is on the main thread, so that's fine. I should also check any other call sites.

Tests should cover several cases. An empty `grantResults` should produce the snackbar and no crash. A contact whose phone query throws should be skipped while later contacts still load. After loading with a non-empty query, the list should show only matching rows plus their headers. The dialog should be visible during loading and gone afterwards, including when the cursor is empty.